SyncMindMapWorker does not compile: the Kotlin compiler cannot infer the result type of the two JsonUtils.fromJson2 calls that parse a mind map's nodes and operator list. The sync worker needs to build again, and the parsed lists must still feed the existing node and operator handling.

In the sync loop, each mind map entity's nodes string is parsed with JsonUtils.fromJson2 and a TypeToken for ArrayList<TreeNode2?>. Its operatorList string is parsed the same way with a TypeToken for ArrayList<HashMap<String, Any>?>. Each result then goes through ?.let. fromJson2 is probably generic in its return type, but the argument it receives is a java.lang.reflect.Type, which carries no Kotlin type information. With nothing else to fix T, inference fails and the call is rejected.

I could cast the result inside the let block, but that adds an unchecked cast and hides the intent. Passing explicit type arguments to the call is simpler. For nodes that is ArrayList<TreeNode2?>, and for operators ArrayList<HashMap<String, Any>?>, which matches each TypeToken. I should check that the let blocks still assign cleanly to nodeEntityList (ArrayList<TreeNode2>?) and operatorList, because the elements are nullable. A test should check that a stored nodes string and operatorList string both parse into lists.